On the Guess and Win game screen, an answer page can keep the state of an earlier question once its holder is reused. Option slots stay shown, disabled, tinted or ticked from the old question. Each page should show only its own question's options, in their untouched state.

In onBindViewHolder, GuessAdapter collects the five option buttons and their ticks. It then walks only over the options of questionnaire[position], setting them up. Anything an earlier bind, or an answer, did to the slots stays on a recycled holder. That covers a slot made visible for a longer question, a disabled button, a tint or a shown tick. The bind never puts these back, so a reused page shows stale options and an answered look. My fix is to reset every slot at the start of the bind, before that loop runs. Each one becomes gone, enabled, with a null backgroundTintList and the disabled_grey background resource, and its tick goes to gone, matching how the layout starts. Resetting every slot up front is simpler than adding else branches for indices past the option count. It also covers the case where the questionnaire is empty.

A test should answer question 0 and then rebind that same holder to position 1. It should check that optionOne is enabled, optionTwo's tint is null, optionTwoTick is gone, and optionThree is gone for a shorter question.